Activities talk to the shared handler that `BaseActivity.getHandler()` returns by filling in bare numbers: `msg.what` is 9000 for a toast and 9001 for a dialog, and the bundle's "action1" is 8001 for the loading dialog. The same literals are copied across RingActivity, the Weibo screens, Plaza, Trip, Information and others. A reader cannot tell what a message does without finding the handler, and a typo in one digit fails silently. These message kinds should carry readable names that every activity uses, so the code says what it means and stays in step with the handler.

In RingActivity, messages to the base handler are built with raw codes. A finished ring download posts `what = 9000` with a text like "铃声《…》已下载完成". Setting a ringtone, notification or alarm sound, or failing to, posts 9000 with a result string. The refresh and no-network branches post `what = 9001`, with a Bundle whose "action1" is 8001 and with `getHomeLayout()` as `obj`. From the payloads I read 9000 as "show a toast" and 9001 plus 8001 as "show the loading dialog over the home layout". Nothing in these lines states that, so a reader has to trace the handler to learn it.

The same 9001/8001 pair sits in MyIntegrationActivity, IntegrationRecordActivity, WeiboItemActivity, MyCollectionActivity, TripActivity, PhotoSetBrowseActivity, FlowerRankActivity, PlazaActivity, InformationActivity and WeiBoHomeActivity. Every one of these extends BaseActivity, so I will name the codes once there as MESSAGE_TOAST, MESSAGE_DIALOG and DIALOG_ACTION_LOADING and swap the literals for the names. The values stay exactly as they are, so the handler's behaviour does not change. The base handler's own switch or comparisons should probably use the same names, which I still need to check. I choose inherited fields over a separate constants class because every caller already subclasses BaseActivity and can use the names without a prefix. I could also add a helper method that builds and sends these messages, since the code is repeated so often. I'll leave that for later so this change stays a pure rename that is easy to review.

One edge case is InformationActivity. It already has local codes such as HANDLER_MSG_SIX for its own handler, and the new names must not clash with those or look like them. Another is that 9000, 9001 and 8001 may also appear in files I haven't touched. I should search the whole project for the literals so that no caller is left out of step. In PlazaActivity the assignments come in a different order, but they are still the same two values.

There is little to test in behaviour. The useful check is that MESSAGE_TOAST equals 9000, MESSAGE_DIALOG equals 9001 and DIALOG_ACTION_LOADING equals 8001. A test can assert those values, and it can assert that a message with MESSAGE_TOAST still shows the toast text.